The base view model offers a pair of protected helpers, `get_state()` and `set_state()`, that only read and write the backing `_state` property. Every view model (change password, phone verification, login) wraps each state update in these calls. The result is nested, noisy code and two ways of doing the same thing. I want the helpers gone and the view models reading and assigning state directly. Observable behaviour must not change: every update should still reach observers exactly as before, including after the simulated request delays.

Today `PlatformViewModel` holds the current state in `_state`, whose setter pushes each new value into `state.value` for observers. On top of that it defines `get_state()`, which returns `_state`, and `set_state(value)`, which assigns `_state = value`. In `ChangePwViewModel`, each action (`dismissError`, `dismissSuccess`, `changePw`, and the private `updateState`) follows the same pattern: read with `get_state()`, `copy(...)` it, and pass the result to `set_state(...)`. The defaults of `updateState`'s parameters also read from `get_state()`. The helpers add nothing. There is no validation, locking or logging in them, so they only add parentheses and indentation. They also sit next to the property they wrap, so there are two names for one operation.

My plan is to delete both helpers and have every view model use `_state` directly, for example `_state = _state.copy(...)`. The emission to observers lives in the property setter, so assigning `_state` still updates `state.value`, just as `set_state` did. I prefer this to keeping the helpers and going the other way (making `_state` private and routing everything through them). The property with a custom setter is already the one place where emission happens, so a second layer of functions is redundant. I still need to check that `_state` is visible to subclasses. If it is private in the base class, the subclasses will not compile, and its visibility has to become protected.

Semantics should carry over exactly. `updateState`'s default arguments are evaluated at each call, so `_state.existingPw` and the others read the current value, just as `get_state()` did. Inside the coroutine in `changePw`, the check `_state.existingPw == "12345"` runs after the one-second delay, as before. It still chooses between the error (`error__existing_password_not_correct`, `changePwSuccess = false`) and success (`changePwSuccess = true`). `dismissSuccess` still clears the three password fields, sets `confirmNewPwError` to "" rather than null, and disables the button. Once the helpers are deleted, every other caller breaks. The phone verification and login view models need the same rewrite, and I should search the project for any remaining `get_state`/`set_state` uses.

Tests should pin down the emitted state sequences rather than internals. `changePw` should first emit `loading = true`. After the delay it should emit the error state when the existing password is "12345" and the success state otherwise. `updateState` should set `pwError` and `changePwBtnEnable` according to the validation rules. `dismissError` should null out `error`. For phone verification and login, OTP "123456" and the fixed demo phone credentials should still produce their success states.